Several places in the app use bare integer literals where named platform or project constants exist. For example, the view-mail logic opens its image-related SharedPreferences with a raw mode value of 0, and several fragments compare activity request codes against 1, 2 or 9913. These magic numbers hide intent and make mismatches easy to miss. They should be replaced with their named equivalents, and behaviour should stay exactly the same.

In ViewMailUseCase, three functions build the preferences name "de.$baseKey.app.images" and call MailApp.instance.getSharedPreferences(packageName, 0). Two of them write, one storing the removed-external-resources flag and one storing force_load, and one reads the removed_external_resources flag. The literal 0 is the value of Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at all three call sites and add the android.content.Context import. The key strings, the default of false and the editor.apply() calls stay as they are, so stored data stays readable. I could pull the repeated name-building into a helper, but I keep this pass to naming constants and don't restructure anything.

The same cleanup applies to the fragments. MailDetailFragment compares against PGP.REQUEST_CODE_DECRYPT_AND_VERIFY instead of 9913. NewFaxFragment, PhotoFragment, NewMailFragment and NewPostcardFragment use FilePickHelper.REQUEST_FILE_SELECT and REQUEST_IMAGE_CAPTURE instead of 1 and 2. Before I rely on those names, I need to check that each one exists and holds exactly the number it replaces. If one doesn't, routing of results would quietly break. NewMailFragment's doc comment mentions code 2, so it should name the constant too. A test should confirm that a value written through the image-preferences path reads back under the same key, and that each onActivityResult still dispatches on the same numbers.